Each stream-configuration test class has to opt in to Android-like spinner behaviour on its own. A class that forgets gets Robolectric's default, where the selection listener fires at once on every setSelection. That is not how these screens are written to work. All tests should get Android-like spinners without per-class setup.

Right now StreamScreens.androidSpinners() returns an ExternalResource. Before each test it sets the system property robolectric.useRealSpinnerSelection to true, and afterwards it clears it. ConfSubStreamTest, ConfLiveOsdTest, ConfNVRStreamTest, ConfMDVRStreamTest, ConfIPCStreamTest and ConfMainStreamTest each declare it as a @Rule field. This is boilerplate, and it is easy to leave out of a new test class. If it is left out, that class quietly runs with immediate listener calls, so its results depend on a line nobody notices is missing. Clearing the property after each test also means the setting flips back and forth across the run.

I want the property to hold for the whole test run instead, probably through the test JVM configuration set up elsewhere. Then I can drop the rule field from every class and delete androidSpinners along with its javadoc. The Rule, TestRule and ExternalResource imports that become unused go too. It still needs a look whether any other test relies on Robolectric's default spinner behaviour, since it will now see the real one. The existing tests should keep pinning down two things: a pick reaches the listener only after layout, and calling setSelection with an unchanged position does not fire it.